The edit-profile screen shows a customer's mobile number incorrectly in two cases. If the number does not contain "91", the field is blank or shows only "+". If it is stored with a leading "00", the "00" stays in what is shown. Any number, whatever its country code, should display in full. A "00"-prefixed Indian number should read like "+91 9876…".

In ProfileViewModel, the decrypted mobile decides the format. When decryption gives null or the value contains "+", the raw mobileNumber is shown with a space after its third character, but only if it contains "91"; otherwise it becomes "". In the other branch, formatted is the first two characters, a space and the rest, again only when "91" is present, else "". A leading "+" is then added. So a +44 customer sees just "+". A "0091…" number keeps its "00" and gets the space in the wrong place. The cause is the `else ""` fallbacks and the missing "00" strip. I will make both fallbacks return the value unchanged. For a "00" value I will drop those two characters first, then apply the same two-digit split when "91" is present.

I also need to update the comment above this logic, since it still describes the blank result. The test should set the user's countryCode in the backend fixture, once to "+44" and once to "0091". It should open edit profile, wait until firstNameInput is filled so the profile has loaded, then check mobileText exactly: "+449000000001" and "+91 9000000001". I expect those values from the fixture's 9000000001 number, but that still needs a look. State must be cleared between the two iterations.